When the server accepts a card ID submission but its echoed card has no Id, or the echo cannot be read, the caller gets neither success nor failure. The screen waiting on it never finishes. Every submission should end in exactly one outcome, with a failure reported for these cases.

In the response listener of CardIDDetails, a non-empty body is parsed with gson into a CardIDDetail. The code checks IsExistByID on its Id, then calls Update or Save, and finally calls request.Success with getId().intValue(). If the echo lacks an Id, intValue() throws inside the listener, and the comment there admits that neither callback fires. A gson parse error, or an error while storing locally, escapes the same way. An empty body already leads to Failure(0).

I'll put the parse, the store and the Success call inside one try, and call request.Failure(0) from the catch. That way any exception on this path reports a failure, not just a null Id. Explicit null checks alone would leave parse and store errors silent. One risk is that an exception thrown from the caller's own Success handler would also be caught and turn into a second call, Failure. A test should pin down that an Id-less echo yields Failure(0) exactly once and that a normal echo still yields Success with the server's Id.